The article pager fragment is hard to read and maintain because of leftover naming. The background task that downloads articles is named after an unrelated "top chips" feature, and the variable holding it is called after a "more apps" task. Callback parameters in the HTTP handler and in the bottom share bar are named i, i1, b and bytes. Every share intent is called whatsappIntent, even the generic and Twitter ones. Several findViewById results carry redundant casts to View. I want names that say what each thing does, with no change in behavior, so future edits to loading and sharing are less error-prone.

Today onCreateView checks BaseValues.isOnline and, when a connection exists, starts an inner AsyncTask called LoadTopChipValues on the thread pool. The local variable holding it is named moreAppsTask. The same class is started a second time from a snackbar retry click when loading fails. Inside the task, the AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named i, headers, bytes and throwable. The success path parses the response as a JSONArray of Article objects. The bottom share bar's onMenuItemSelect and onMenuItemReselect take (i, i1, b) and branch on i against R.id.share11, R.id.whatsapp and R.id.twitter. Each branch builds an Intent named whatsappIntent.

Nothing is functionally broken. The names are misleading, though. "TopChipValues" and "moreApps" describe something other than loading articles. A reader looking at the share menu has to work out that i is the item id. The Twitter and generic share branches look like WhatsApp code at first glance. The casts (View) on findViewById and on scrollview.getChildAt(0) add noise, since both already return View.

I'll rename the task class to LoadArticles and the variable that launches it to loadArticlesTask. I'll rename the HTTP callback parameters to statusCode, responseBody and error. The menu callback parameters become itemId, itemIndex and fromUser, and every share Intent becomes shareIntent. I'm not extracting the six near-identical intent blocks into a helper. The code invites that, but the reselect path for share11 also copies text to the clipboard and the select path does not, and a pure rename is easier to review. Merging can come later.

The rename has to be consistent at every use site. That covers the initial launch and the retry listener's new LoadTopChipValues(). It also covers every i == R.id... comparison in both menu callbacks and every whatsappIntent reference inside each try block. In onSuccess there is a loop index i1 and the old outer parameter i. The loop index i1 does not collide with the new itemId or itemIndex, because those live in a different anonymous class. In the HTTP handler, renaming i to statusCode also avoids any shadowing confusion with the loop. The parameter error in onFailure must not shadow anything used there, and the body only sets failed = true. The share intents are each declared in their own try block, so reusing the name shareIntent is fine.

LoadTopChipValues is public. If another class refers to it by name, that reference breaks, so I should grep the project before renaming. Parameter renames on overridden methods do not affect overriding. The @IdRes annotation stays on the first parameter. Dropping the casts is a compile-time no-op, and removing the casts does not change the null checks.

No behavior should change, so a test only needs to confirm that. The fragment should still show the progress view while loading and populate the pager after a successful fetch. The retry snackbar should still re-run the load. Each share menu item should still launch the chooser with the right package, or with no package for share11. The "App not Installed" toast should still appear when a package is missing. Reselecting share11 should still copy to the clipboard. A clean compile is the main gate here.